Tapping the welcome image is tested only for a red-envelope activity link, where the order of the two opened pages does not matter. A deserve label's link (link type 11, topic type 1) should open its data list on top of the main page, so that the user sees the list first and returns to the main page with Back. Nothing checks this, so a change in start order would go unnoticed. The test helper that collects started activities also documents its order wrongly. I want this link covered, with the order checked and documented correctly.

The single welcome-image test does everything inline. It sets `lnkType` 20 and `lnkInt` 111 on the first "welcome" row, runs `LoadImageService` until the image is cached, launches `WelcomeActivity`, idles, clicks `R.id.welcome_image` and reads `started()`. Its assertions accept `MainActivity` at either index and check that the other intent targets `RedEnvelopSnatchActivity`. That works for the red envelope. For a deserve label's list the point is that it is started after the main page, so it ends up above it, and only an order check can pin that.

To check order I have to trust `started()`. Its comment says the intents come back in start order. As far as I can tell, Robolectric's `getNextStartedActivity` hands back the most recently started activity first, so the list is newest first. I want to confirm that, then fix the comment to say "the last started first". The new assertions expect `DataListActivity` at index 0 and `MainActivity` at index 1.

I'd rather not copy the whole setup a second time. I'll pull it into a private helper that takes `lnkType`, `lnkTopicType` and `lnkInt` and returns the intents started by the tap. The red-envelope test then becomes one call plus its existing assertions, followed by a call with 11, 1, 1. A separate test method would also work, but keeping both links in one test lets a single comment explain the contrast between them. Running the helper twice raises some edge cases. The preference "Welcome_Image_Cache_Complete" has to be reset to false, or the second run may skip loading the image and the wait may pass against stale state. `lnkTopicType` has to be written every time, with 0 for the red envelope, so that no value carries over. And `started()` has to be drained once after the launch and idle and before the click, so that only activities started by the tap are counted.

What the test should pin down: for the red envelope, exactly two intents, one of them `RedEnvelopSnatchActivity` whose page has a map view and is not finishing. For the deserve label, exactly two intents, with the data list as the newest and the main page beneath it. No production code needs to change for this. I should still look at how the welcome screen handles link type 11 with topic type 1, to be sure it really targets `DataListActivity` and starts it after the main page.